The two DAO classes are named HistoryDatabase and NotificationDatabase, but they are DAOs, not databases. The real database class sits right beside them, so readers mix them up. Rename the DAOs so each name says what the class is, with no change in behaviour.

Right now QueryCallable's history() and notification() cast their source object to HistoryDatabase and NotificationDatabase. They read the Room database from the `first` or `database` slot and run the statement through DBUtil.query. HistoryRepository does the same casts to build its live data and to insert a daily word. The abstract RoomDatabase declares historyDao() and notificationDao() with these types. RoomDatabase_Impl creates them inside its double-checked blocks and lists them in getRequiredTypeConverters. The method names already say "Dao", so the class names are the odd ones out. I am renaming the classes instead of adding aliases or wrapper types, because the call sites are few.

This is a rename only. The field names, the constructors and the slot layouts all stay the same. The casts in QueryCallable keep the same slot access. The DaoContract javadoc and the imports have to follow the new names. Other files that change with this probably need the same treatment, and any reference by string or reflection to the old names still needs a look. Nothing new needs a test. The existing history and notification queries should still return the same rows, which confirms that the casts resolve.